Several skill and item classes still wrap registry lookups in explicit casts, such as the cast to Ab_Nagant_Ammo when the Nagant round is created. The registered types already give the right result, so these casts are noise. Drop them and any imports left unused. Behaviour must stay the same.

In the Nagant skill, the round is built with `new Ab_Nagant_Ammo(ModEntityType.NAGANT_AMMO.get(), world)` and then cast to Ab_Nagant_Ammo. The cast does nothing, because a constructor call already has exactly that type. The rest of the method chooses its damage by num, starting from `SkillMath.Damage(player,15)`, and sets up the round, and none of that depends on the cast, so I am removing only the cast. The same cleanup applies elsewhere: casts of registry `.get()` results to `EntityType<...>`, `SoundEvent`, `SimpleParticleType`, and a `Dragon` cast on `m_20615_`. Those only compile without the cast if the registry objects carry precise generic types, and I still need to check each declaration in ModEntityType, ModSounds and ModParticles.

Once those casts are gone, imports like EntityType, SoundEvent and SimpleParticleType become unused in some files and should be dropped. I am not touching damage values, sounds or spawn positions. No new test is needed beyond a clean compile. If a quick check is wanted, the Nagant round should still spawn and deal the same damage as before.